The bitmap font has three bugs. measureString ignores its offset argument, so measuring a substring always counts from the first character. When glyphs are drawn, each glyph's clip replaces the caller's clip, so text paints outside a region the caller restricted it to. equals throws on null and can index past the end when two fonts' offset tables differ in length. Text layout and clipping should be correct, and comparisons should not throw.

In measureString the call to measureChars passes 0 as the start index instead of offset, so a call like measuring one character from position 1 of "ab" measures "a" rather than "b". I only need to pass offset through. In the drawing loop, the glyph clip is set with setClip, which throws away whatever clip the caller had. The loop already saves clipx, clipy, clipwidth and clipheight and restores them after each glyph. Switching to clipRect intersects the glyph's advance box with the caller's clip, and the restore then puts the caller's clip back unchanged. The existing check that the clip width and height are positive then skips glyphs that fall fully outside. The comment about the restore needs to say "narrowed" instead of "replaced".

In equals, obj.getClass() throws on null, so I add a null guard. The loop over offsets reads f.offsets[i] for every index of our own array, so a shorter array on the other side overflows. A length check next to the chars comparison fixes that. Tests should check that measureString("ab", 1, 1) returns 2 for a font where "b" is 2 px wide. They should also draw a 4 px glyph under a 2 px caller clip and check that column 1 is painted and column 3 is not.